The review feature's classes use long constructor parameter names that repeat the review or camera prefix already carried by the class, such as reviewCacheRepo, reviewDataPublisher, cameraPhotoMapper and knownDamagesMapper. We want shorter, consistent names across these classes, and the DI module wiring them must keep compiling and injecting the same dependencies.

The Koin module ReviewFeatureApiModule builds ReviewCacheRepoImpl, ReviewDataCollector, ReviewDataEraserImpl and ReviewDataMapper with named arguments. Those names are the old ones: cameraPhotoMapper for ReviewNewDamageMapper, reviewCacheRepo for the collector, reviewDataPublisher for the eraser, and knownDamagesMapper for the data mapper. Once the constructors take photoMapper, cacheRepo, dataPublisher and damagesMapper, this module stops compiling, so its call sites must follow. I keep named arguments rather than switching to positional ones, because the module reads better that way and positional calls could silently mix up same-typed parameters. Nothing else in the module changes: the qualifier on cameraUploader, the single scope for the collector and what each get() resolves stay as they are.

Other users of these constructors, such as tests and other modules, probably pass the old names too and need a look. No behaviour changes. A Koin module check, or a test that resolves ReviewDataCollector, ReviewDataEraser and ReviewDataMapper, should confirm the graph still builds and that the collector is still the same single instance.